Loading the channel list breaks on input it should shrug off. A truncated list, a top-level array, a null entry among the channels or a "data" that is not an array can crash or stall the parser instead of giving no channels or skipping the bad entry. Separately, on devices before Lollipop, a saved one-part language tag such as "zh" gives no locale, so the kind names are not localised. Both should degrade gracefully.

In ChalListParser the first pass, JsonParser.parseString plus getAsJsonObject to pick the kind name table, runs before the try block. So a cut-short string like {"data":[ or a top-level [] throws outside whatever the try catches, and parse fails outright. I will move that tree pass inside the try so these inputs take the same failure path as a streaming error, which probably leaves getKindKeys null. I prefer this to a separate guard around the tree pass because it keeps one failure path. In the top-level loop the skipValue sits inside the inner branch, so a value can be left unread. This includes "data" when it is null. I will move the skip to run after the branch for every value not handed to parseDataArr. Inside parseDataArr, a null or plain value where a channel object is expected is never consumed. The loop probably spins or errors, so I will skip such values and keep reading the next entries.

In AppMain, the pre-Lollipop split handles only two- and three-part tags, so "en" or "zh" leaves mLocale null. A one-part tag should become Locale(tmp[0]), and the comment should say so. The tests force SDK_INT to 19 through ReflectionHelpers, restoring it in finally, and check that "zh" yields 甲. They also check that {"data":[ and [] give null kind keys, that a null entry before a valid channel leaves just A1 under "All", and that "data":null gives zero channels.